The field-injection setters in the members injectors, such as VodCategoryFragment's injectMDpUtils, carry no record of which field they write. Tooling and the Dagger runtime cannot map each static inject method back to its fully qualified field. Each setter should declare its target field explicitly.

Right now injectMDpUtils is a plain public static method that assigns instance.mDpUtils directly and stores whatever it is given, null included. Its only link to VodCategoryFragment.mDpUtils is the method name and body. Anything that wants to know which field a setter targets, whether an annotation processor, an R8/proguard keep rule or a consistency check, has to guess from the name. That is fragile, because the name is derived and can collide or drift. Dagger provides an annotation for this, dagger.internal.InjectedFieldSignature, which takes the fully qualified "package.Class.field" string. I'll import it and annotate the setter with "com.obmemex.business_module_ondemand.view.vod_category.VodCategoryFragment.mDpUtils".

The assignment itself stays as it is, so runtime behaviour does not change. I'm keeping the annotation approach rather than renaming methods, since it matches the form Dagger expects. The same treatment has to go on every other members injector: the activities, the card views, the action button views and FilterTextView. VodCategoryActivity is an edge case because it has two fields, and each of its setters needs its own annotation. A check should assert that each inject method carries the annotation and that its string exactly matches an existing field's qualified name. A typo in that string would otherwise go unnoticed.